When a parking card has not yet set a password, the server refuses a start or stop of parking with a specific status. Today the app treats this like any other refusal and only shows the server's error message. The user then has no clear way forward. The app should recognise this case and tell the receiver apart from a generic failure, so the UI can send the user to set a password.

Right now `replyTo` in StartParkingService logs any error. It wraps `e.getMessage()` under "extra_error_message" and always sends result code 1, whatever went wrong. The stop service answers through the same helper, so both paths flatten every refusal into one code. I am teaching the HTTP error mapping to turn a 428 into its own exception type, separate from the generic 4xx case that carries the server's message. On top of that, I branch on `instanceof` in `onError` and send code 7 for that exception. Everything else keeps code 1 and still carries the message bundle.

I prefer a typed exception over matching the message text, because message text is fragile. The new exception is probably built without a message, so the bundle's message may be null. The receiver for 7 should not rely on it. The class comments need updating to list code 7. Any receivers of these results probably need a look so they handle 7 and route to password setup. A test should pin down that a 428 from the server reaches the receiver as 7, and that another 4xx still arrives as 1 with its message.